Project connections behave badly after failures. Releasing a shared data connection closes the database connection even while other users still hold it, because the reference count never goes down. A failure to build project information is only logged, so the connection carries on half-initialised. The validity check dereferences the data connection even when none exists. All three should fail cleanly and predictably.

In the method that releases the data connection, the code checks `dataConnCounter > 0` and calls `closeDatabaseConnection()`, but it never decrements the counter. The first release therefore tears the connection down for every other holder, and the count stays inflated. I want a pre-decrement, so the close happens only when `--dataConnCounter <= 0`. Using `<=` rather than `==` also covers a counter that has drifted below zero. A test should acquire twice and release once, expecting the connection to stay open, then release again and expect it closed. In both project-information builders, whether from files or from the DB, a Throwable from `b.build()` is only logged, and `pi` stays unset. Later code such as `pi.getDbEngine()` would then fail far from the real cause.

Rethrowing as `EZSourceConnectionException`, with the project name and the cause, makes opening fail at the point where it goes wrong. The other option is to keep going with defaults, but that would hide the problem. Callers of the open path probably need a look to check how they handle this exception. `isConnectionValid()` should return false when `dataConn` is null rather than dereferencing null. A test should cover a never-opened connection.